The `onBind` overrides on our `SimpleItem` subclasses give the same parameters different names: `pos`/`flag`, `position`/`total`, or `isLast`. `flag` and `total` say nothing about what the boolean means. I want one consistent, self-describing signature across all items so readers and future overrides are not misled.

Every item overrides `onBind(adapter, holder, …, Boolean)`, but each copy names the parameters differently. `TextButtonCellItem` and several cell items use `pos` and `flag`. Others use `position` and `total`, and one uses `isLast`. `CheckBoxCellItem` actually passes the boolean into `setText` as the trailing argument. `StableConnectionHeroItem`'s `isLast` and `CheckBoxCellItem`'s use of it suggest the boolean marks the last item, so I'll call it `isLastItem` and the index `position` everywhere. In this file that means renaming the parameters and updating the `adapter.isNeedDivider(pos)` call to use `position`.

This is purely a rename. Kotlin matches overrides by position, so behaviour stays the same. Named-argument calls to `onBind` would break, though, so I still need to check callers and probably align the base declaration in `SimpleItem` too. Compiling covers it. No behavioural test is needed beyond existing binding tests.